ToolbarContainerBinding looks up its layout, view id and string resources through three separate holder classes in appresources: LayoutIds, ViewIds and StringIds. Other bindings are moving to the single generated R class with its layout, id and string sections. This binding should follow the same convention, so that resource references read the same way everywhere and stay tied to the actual resources.

Right now the static block registers the included toolbar through LayoutIds.layout_toolbar_on_light. It maps the fragment container to slot 2 through ViewIds.fragment_container. The dirty-bit 0x2 branch in executeBindings loads the toolbar title with StringIds.label_profile_setting. The comment above that read already says R.string.label_profile_setting, so the code and its comment disagree. I'll replace the three imports with appresources.R and use R.layout, R.id and R.string. BindingIds stays, because the binding-variable ids are a separate concern, and other bindings are handling those on their own terms.

Nothing in the control flow changes. The include slot 1, the view slot 2 and the 0x2L condition stay exactly as they are. The only risk is that appresources.R might lack one of these names, or that its values might differ from the old holder classes. I still need to confirm that R exposes layout_toolbar_on_light, fragment_container and label_profile_setting. I also need to check whether anything else still imports the old holders before they can go. A test should inflate the binding and check three things: the included toolbar is attached, the fragment container is found at its slot, and the title resolves to the profile-setting string.